The additional-list screen wires its pull-to-refresh layout through calls with unreadable short names (r0, q0, D). Nobody can tell what they do without looking them up. The screen should use the refresh library's documented calls so its refresh setup reads clearly and matches the other list screens.

Right now initView in AdditionalListActivity sets an adapter on commodityAdditionalViewModel and then makes three calls on refreshLayout. r0 takes a lambda that ignores its refreshLayout argument and calls queryAddition. q0 gets false, and D is called with no arguments. The names are unclear, but the same pattern appears in the other refresh screens. There r0 is a refresh-listener registration, q0(false) turns off load-more, and D starts the first load. The new OrderDetailsActivity already uses setOnRefreshListener, setEnableLoadMore and autoRefresh in that exact order.

I'm replacing the three calls with those named equivalents and keeping the order and arguments the same. The adapter is still set before autoRefresh fires, so the first query finds it in place. Other activities get the same rename, and any that still refer to the f_2 type switch to RefreshLayout. A check should confirm that opening the screen triggers queryAddition once, that pull-to-refresh triggers it again, and that load-more stays disabled.